The enum map helpers (ATMode, ATPort, ATPairingState, ATChargingState and others) promise an R[] but in practice hand back a plain Object[], so assigning a string mapping to a String[] fails with a ClassCastException. Every such helper should return an array of the mapped values' real type, as ATModelID already does.

ATModelID already builds its result properly. It walks the results, takes the first non-null value's class and climbs superclasses until every value fits. It then creates an array of that class with Array.newInstance and copies the values in. The other enums either return (R[]) on an Object[] they filled, or return their result array directly, which is probably also an Object[]. Because generics are erased, that cast never checks anything. The failure only surfaces at the caller, as a ClassCastException when the result lands in a String[] or similar. Rather than paste the ATModelID loop into seven more enums, I'm moving it to a protected static typedArray on ATSharedComponents. ATModelID and the other enums will then end with a call to it, and the ATModelID import of java.lang.reflect.Array goes away.

Null slots are skipped when working out the type. If every slot is null, or the array is empty, the result falls back to Object[]. Values of different classes settle on their nearest common superclass, so Integer and Long give Number[]. The walk follows the superclass chain only, not interfaces. Tests should cover a string mapping assigned to String[], a mapping with some nulls, an all-null mapping giving Object[], and a mixed Integer/Long mapping giving Number[].